In the quiz summary, tapping a question to see its explanation opens the explanation screen, but that screen does not get the explanation in the form it reads. It expects the server's reply, passed as JSON under "explanation", and instead receives separate fields copied from the summary row. The explanation screen should open with the text and details the server just returned.

Today `displayExplanation` takes a `Summary` and fills the bundle with separate entries. These are the question id, `totalLeft`, and the explanation tag, text and rating from `fti.getQuestion()`. The explanation fragment reads the server's reply as JSON under "explanation", so those keys do not match what it looks for. In the success branch of the load callback, the code already holds `result`, the `ExplanationItemRS` from the server. It copies the text and `totalLeft` into `fti` and then passes `fti` on. I will have `displayExplanation` take an `ExplanationItemRS` and store `new Gson().toJson(fti)` under "explanation". The callback then passes `result` directly. I could instead rebuild the reply from the summary fields, or make the fragment read the old keys. Handing over the server's own object avoids keeping two formats in step, and it doesn't depend on the tag and rating having been copied into the question.

The callback still writes the text and `totalLeft` into `fti` before opening the screen, so the summary row keeps them. Any other caller of `displayExplanation` that passes a `Summary`, such as a path for an explanation that is already loaded, no longer compiles and needs a look. It may have no `ExplanationItemRS` to hand. I also need Gson available to this module and must check that `ExplanationItemRS` serializes the fields the fragment reads. A test should open an explanation from the summary and assert that the server's explanation text appears on the explanation screen.